The loading-state observer in AuthenticateFragment, and in the other fragments that use the same pattern, is tied to the fragment's lifecycle rather than its view's. After the view is destroyed and recreated, updates can hit a stale view or pile up duplicate collectors. Collection should follow the view lifecycle instead.

Right now observeIntents launches in the fragment's lifecycleScope and gates loadState with flowWithLifecycle on the fragment's own lifecycle at STARTED. A fragment can outlive its view, for example while sitting on the back stack. If observeIntents runs again when the view is recreated, which is probably the case, each pass adds another collector. All of them stay alive until the fragment is destroyed, and the older ones can keep driving statusViewUtil against a view or dialog that no longer belongs to the screen. The fix is to use viewLifecycleOwner for both the launch scope and the flowWithLifecycle gate, so each collector is cancelled when its view goes away. I update the comment to say "view" to match.

Changing only one of the two would leave a gap, so both switch together. The same pattern shows up across many fragments, including AddressActionFragment, SettingFragment, MyMedalFragment and GameDetailsFragment, and they all get the same treatment. I still need to check that viewLifecycleOwner is accessed only after onCreateView, because reading it earlier throws. This matters for the ones wired through initObserver and the lazy fragment base. A test should recreate the view, for example by navigating away and back, emit one loading state, and assert that statusViewUtil reacts once, not once per view instance.